Calls to getSharedPreferences for the app's preferences pass a bare 0 as the mode, and one activity-result check compares resultCode against a literal -1. These magic numbers hide intent. The calls should say plainly that the preferences are private and that the result means success, with behaviour unchanged.

In RateAppDialog.showDialogIfNeeded, and across MainActivity and its test, the PREFS file is opened with getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that, and a reader has to know the constant's value to see it. MainActivity's onActivityResult likewise tests resultCode == -1 where RESULT_OK is meant. I want named constants everywhere so intent reads directly.

MainActivity extends Activity, so it can use MODE_PRIVATE and RESULT_OK unqualified. RateAppDialog only implements PreferenceKey, so it needs Context.MODE_PRIVATE and a new android.content.Context import. The test does the same with Context.MODE_PRIVATE, and I should check it already imports Context. The values match, so nothing at runtime changes. The existing assertions on PREF_DONT_SHOW_AGAIN, PREF_SAVED_PATH and PREF_IS_FULL_EXTRACT should keep passing unchanged, though passing them does not by itself prove the change has no effect.